The warning adapter's selection map is shared across all adapter instances. Creating a second adapter wipes the first one's selections, and selections from one list show up in another. Each adapter should track its own checked items independently so screens don't interfere.

Right now `isSelected` in `InventoryWarningAdapter` is a static `HashMap<String, Boolean>`. The constructor reassigns it to a fresh map and then calls `initDate(list)` when the list is non-null. So every new adapter throws away the state of any adapter that already exists. The existing comment even says so. `setIsSelected` writes through the class name, which replaces the map globally too. The fix is to make the field an instance field and have `setIsSelected` assign `this.isSelected`. I'm not keeping a static map keyed per instance, which would add complexity for no benefit.

Any other code that reads `InventoryWarningAdapter.isSelected` statically would break, so I still need to check callers. Probably only the getter and setter are used. A test should create two adapters, toggle a selection in one, and confirm the other's map is unaffected. It should also confirm that constructing a second adapter leaves the first one's selections intact.